The permission settings screen has no way to take a user from a permission row to the system settings page for that permission. It also has no single way to record consent when the user taps a row that is not yet granted. The wanted outcome has two parts. Tapping a row should open the matching system settings page on the current activity. Tapping an ungranted row should record consent the same way an explicit grant does. Separately, the emptiness checks should move off the ad-reporting helper and onto the general logging utility, as the rest of the code is doing.

PermissionUtils currently offers revoke, grant and a check that reads "sp_permission_granted" from PrefsStore.Holder.PRIMARY. Each of these skips blank entries through AdReporter.isNotEmpty. Other files are already moving their isEmpty/isNotEmpty calls to LogUtil, so I'll switch the three calls here as well, keeping the same blank-skipping behaviour. A UI that wants to open the system settings for a permission, or to record consent from a row tap, has nothing to call today. It would have to reach into XXPermissions and the application's current activity on its own.

I'll add two small static entry points. The first is openAppSettings(permission), which hands the permission to XXPermissions.startPermissionActivity using RequestApplication.currentActivity. That matches how other code already takes the foreground activity from RequestApplication. The second is requestPermission(permission), which just calls grant(permission). I'm reusing grant rather than writing a second path, so the special cases such as "zy.permission.ZY_AD_PERSONAL" setting SP_AD_PERSONAL_ON, and the expandPermissions handling, stay in one place.

Edge cases: currentActivity can probably be null when no activity is in front, and I should check how XXPermissions behaves in that case. A blank permission is already ignored by grant. Callers in the settings UI still need to be wired to these methods. A test should confirm that requestPermission has the same effect on the stored preferences as grant, including the ad-personal flag, and that blank input changes nothing.